The composable bodies in PreviewContentLambda still refer to the old holders for the base modifier (ModifierCompanion.Companion) and the remembered-slot empty marker (ComposerInternals.Empty). The sibling lambda classes are moving to one shared set of these references. This file should use the same ones so that it agrees with them and keeps building as the old names go away.

Right now this body starts its follow-button modifier chain from ModifierCompanion.Companion. It then checks rememberedValue() against ComposerInternals.Empty, which decides whether a new ActionLambda is built on first composition or when callback changes. The same migration is going through the other lambda classes: their modifier starting points become a Modifier2 from EmptyModifier.INSTANCE, and their empty marker comes from Composer.Empty. This file needs to match. I type the local as Modifier2 instead of adding a new companion type, because symmetricPadding already takes and returns Modifier2. That keeps the rest of the chain the same.

The remember logic must not change. The keying on changedInstance(callback) stays, and the comparison against the Empty marker stays. Only the source of the marker moves. I also add the kotlin.Unit import the sibling files get. Other uses of the old holders elsewhere in this file still need a look. A test should pin down two things: the action lambda is created once on first composition and reused across recompositions with the same callback, and it is rebuilt when the callback instance changes.